When the sample's main method parses the file named on the command line, the input stream it opens is never closed, whether parsing succeeds or fails. The file handle should always be released once the run ends, including after an error.

Right now the try block opens a FileInputStream on args[0] and hands it to the Source. Nothing ever closes that stream. The finally block only removes the console appender from the shared element's log. Because fis is declared inside the try, the finally block cannot reach it. So the stream leaks on every run, and it leaks even when a parse exception skips the rest of the try.

I'll declare fis as null before the try and assign it inside. Then in the existing finally, after removing the appender, I'll close it if it isn't null. The null check covers the case where the FileInputStream constructor itself throws, for example when the file is missing. close() can throw IOException, so I'll catch that and print the stack trace. That way a failed close doesn't hide the original exception or skip the appender cleanup. I'm not using try-with-resources because the existing try/finally already holds the cleanup, and this keeps the change small.